When an event is scheduled for a transport target, the caller passes a schedule callback, but it is never invoked. If the backend is not registered, only a warning is logged. If encoding or storage fails, the exception is logged and swallowed. Even on success nothing tells the caller. Callers therefore cannot tell whether their event was accepted, and they cannot react to failures. The callback should fire exactly once per scheduling attempt: with no error on success, and with the error when the backend is missing or when scheduling throws.

The `TaskRunner` constructor for opcode 2 takes a `Scheduler`, a `TransportTarget`, a `ScheduleCallback` and a `TransportEvent`. It keeps the scheduler, target and event in `firstArg`, `thirdArg` and `secondArg`, and drops the callback. In `run`, the opcode 2 branch looks up the backend in `scheduler.backendRegistry`. When the lookup returns null, it logs a warning and builds an `IllegalArgumentException` that goes nowhere. Otherwise it encodes the event, wraps it in a `ScheduleTask` and hands that to `runCritical` on the `SqlEventStorage`. Any exception is caught and logged. None of these paths reports back, so the caller's callback is effectively dead.

I am adding a `callback` field because the three existing `Object` slots are already taken, and reusing them with casts would be muddier. The constructor stores the callback. Each outcome then calls `onSchedule`: the missing-backend branch passes the exception it already builds, the success path passes null after `runCritical` returns, and the catch block passes the caught exception. That keeps the logging and the non-rethrowing behaviour as they are. One edge case stands out. If `onSchedule(null)` itself throws inside the try, the catch block calls the callback a second time with that error. That is worth keeping in mind, and a test should at least document it. I also need to check whether callers can pass a null callback. If they can, these calls would throw.

Other constructors leave `callback` unset, which is fine because only opcode 2 reads it. Tests should check four things: an unregistered backend delivers an `IllegalArgumentException`, a successful run delivers null once, an encoder or storage failure delivers that exception, and no exception escapes `run`.